The audio engine keeps a codec as a class field. Nothing past startup needs it, because the player and the recorder each receive the codec when they are constructed. The unused field clutters the class and suggests state that doesn't exist, so the codec should live only as long as setup needs it.

Right now `open()` creates an `AudioCodec`, stores it in `mAudioCodec`, and passes it to `AudioPlayer` when `mEngineType` is 1 or 3. It passes it to `AudioRecoder` when `mEngineType` is 2 or 3. The field appears to be read nowhere else in this class, though I still need to check the rest of the file for references, for example in a close or release path. If the player and recorder hold their own references, the engine gains nothing by keeping one too. I'll make it a local variable in `open()` and drop the field.

Behaviour stays the same. One codec instance is still shared when `mEngineType` is 3, and it is still created even when neither branch runs. If the engine ever needs to release the codec itself, the field would have to come back. For tests, the point to pin down is that with type 3 the player and recorder get the same codec instance, and that `open()` still returns 0.